The loading-toast call sites still set up the dialog's countdown and dismiss options through Java-style setter calls. The dialog's countdown duration, tick interval and dismiss flag are now exposed as properties, so these callers no longer fit and need updating. The loading dialog should behave exactly as before.

Right now this helper builds a SmallToastStyleDialog, marks it as a loading dialog, then calls setMillisInFuture(3000L), setCountDownInterval(1000L) and setDismiss(false) before setting the icon text and calling showImmediately. Other callers are moving to Kotlin property syntax for the same settings, such as millisInFuture, countDownInterval and isDismiss, and one reads millisInFuture directly. So the dialog's countdown base class probably declares these as Kotlin properties now, which leaves the setter calls stale. I could add setter functions back onto the dialog, but that would duplicate the property accessors and may clash on the JVM. Assigning the properties is the cleaner fit.

The values must not change: a 3000 ms countdown ticking every 1000 ms, with dismiss off, all set before showImmediately. setIsLoad and setIconText remain plain calls. The setCanDismiss call after showing still needs a look, since another caller assigns isCanDismiss instead. A check should confirm the loading dialog still shows, counts down 3 seconds and cannot be dismissed.